The profile picture flow hands the crop app a plain file Uri for the photo it should crop, and also for where the crop app should save the result. On Android 7.0 and later, no file Uri may leave the app, so cropping the avatar fails there. The crop request should pass content Uris served by the app's FileProvider, and the tests should expect that.

Right now ProfileTest checks that the crop intent's data path equals the path of the picked file. To stand in for the crop app, it writes the cut bitmap with a FileOutputStream on the path of EXTRA_OUTPUT. Both steps assume file Uris. Since 7.0, passing a file Uri in an intent throws FileUriExposedException, so the app code is moving to FileProvider. The test has to follow. For the crop input, I will compare the whole Uri against FileProvider.getUriForFile(home, packageName + ".fileprovider", file). Comparing only the path would prove nothing once the Uri is a content one. For the output, I will write through the content resolver's openOutputStream(out), the way a real crop app would, instead of treating the Uri as a path.

Comparing whole Uris also pins down the authority, so a wrong provider name will fail the test. FileProvider caches its mapped roots in a static sCache, and Robolectric gives each test new folders. A stale cache could therefore map this test's files wrongly. NewProcess is being taught to clear that cache, and WebContainerTest calls NewProcess.start() first for this reason. I should check whether ProfileTest already calls it before it opens screens. If it doesn't, it probably needs to.